The view helper code passes raw numbers for visibility states and the drawing-cache quality. For example, 8 means gone and 0 means visible, and a comment has to explain that 8 is View.GONE. These magic numbers are hard to read and easy to get wrong. The helpers should use the framework's named constants without changing how they behave.

Today setGone checks getVisibility() against 8 and sets 8, with a comment saying that 8 is View.GONE. isVisible compares against 0, and the bitmap-capture helper calls setDrawingCacheQuality(1048576). Each of these literals equals a named constant on View: GONE, VISIBLE and DRAWING_CACHE_QUALITY_HIGH. Using the names makes each line self-explanatory. It lets me trim the setGone comment to only the behaviour that is not obvious, which is skipping the call when the view is already gone and ignoring null views. It also stops anyone from mistyping a number. I am swapping the constants in place rather than adding local aliases or wrapper helpers, because the framework already provides the names.

Behaviour must not change. The constants resolve to the same int values, so the skip-if-already-gone check and the null guard work exactly as before. The same cleanup belongs in the other places that use raw flags. The window helper should combine the two layout flags instead of passing 1280, and the install intent should use FLAG_ACTIVITY_NEW_TASK instead of 268435456. A test only needs to confirm that setGone, isVisible and the bitmap capture return the same results as before.